A few content lookups fail when things are not in the expected state. A navigation instruction asked for before any map has built the location graph does not come back. A pass instruction asked for in a language with no instructions file, such as French, fails instead of giving nothing. A graph definition whose node lists a neighbour that does not exist should still load, without that edge. These paths should degrade quietly, and tests should hold that behaviour in place.

Two lookups in Cache assume earlier steps have already run. The instruction lookup reloads the instructions when they are missing or the language changed. It then calls instructionsJson.get() and uses the result without checking for null. When the load fails, for example because no instructions file exists for the device language, that dereference blows up instead of returning null. The navigation-instruction path walks the POIs with graph.get().findNode(poi), and a comment says it relies on getGraph having been called before. So asking for directions before a map fragment has built the graph hits a null graph. The fix is to null-check the loaded instructions and to go through getGraph(), which probably loads the graph on demand. I prefer that to making every caller build the graph first.

In the tests I clear Cache's graph field by reflection. Then I ask for the instruction from "2" along 2, 3, 10, 5 and expect "2_10_5". The 3 is probably a smoothing node that is skipped, which still needs a look. Switching the locale to French must give a null pass instruction. Util.getString with an unknown key should fall back to the key text itself.

For graphs I write a two-node graphDef.json where node 1 also lists "99". buildNavigationGraph should leave that edge out, so node 1 has one adjacency. How it handles the dangling id today still needs a look. The remaining edge to node 2 should weigh more than 70. The nodes are 0.001° of longitude apart near latitude 50, so this probably checks that the weight is a real distance in metres.